The `numberView` method in `NavigationActivity` is hard to read because its locals have cryptic names (`a`, `k`, `builder1`). Please rename them so the digit-grouping logic is easy to follow. Its output must not change, since callers rely on the exact formatting.

`numberView` parses the string as a long. It peels off digits lowest first, adding a space after every third digit while higher digits remain. It then rebuilds the text in reading order by inserting each character at the front of a second builder. For zero the loop never runs, so it returns "0". Every result ends in a trailing space. The logic is fine, but the names hide what each variable holds. `a` is the shrinking number, `k` is the current digit, and `builder1` is the reversed output. I'll rename these to `number`, `digit` and `reversed`, and keep `builder`, `count` and the loop variable `v` as they are.

I'm leaving the algorithm alone on purpose. `StringBuilder.reverse()` or a locale-aware formatter would be tidier, but either could change the separator or the output. This is meant to be a readability-only cleanup. The names are local, so nothing else needs to change.

A test should pin the current output for 0, 999, 1000 and 1234567: "0 ", "999 ", "1 000 " and "1 234 567 ". It should also check that non-numeric input still throws NumberFormatException.